The bottom-sheet class for picking a language is named LanguageTimezoneSheet, yet it only handles language selection. Timezone picking lives in a separate dialog. The misleading name makes the code harder to follow. The class should get a name that says it is a language sheet, and every place that uses it should be updated so the app still builds and behaves the same.

Right now LoginWithCodeActivity imports app.fragments.LanguageTimezoneSheet and keeps a nullable languageSheet field of that type. The same class is used in several other places. ProfileCallback.onSelected takes it as a parameter. The Hilt base class HiltLanguageTimezoneSheet casts itself to it on first attach. LanguageTimezoneFragment creates it and reads its TAG. The z_2 and f_2 helpers cast to it and read its statics cameFrom, preselectedLanguage and TAG.

I am renaming the class to LanguageSheetFragment. This is a pure rename, so every reference has to move with it or the build breaks. That includes the cast in the Hilt base and the comment saying only this class may extend that base. While I am there, the listener property set in LanguageTimezoneFragment becomes selectionListenerCallback. PollFragment becomes SessionPollFragment in the same pass. Nothing here should change behaviour. The real check is that the project compiles, that the sheet still opens from login, and that a language chosen there is still applied the same way.